In the release-task screen's handling of the loaded task info, the local list that collects the hosted payment items has a meaningless placeholder name, `arrayList1`. That makes the code that builds `serviceJson` harder to read and maintain. It should get a descriptive name, with no change in behavior.

When the response arrives, the code walks `pay_item_list` from `response.data.info`. It wraps each `item_code` in an `SccS` with the value "1" and collects these into a local `ArrayList<SccS>` called `arrayList1`. It then serializes that list with `GsonUtils.toJson` into `serviceJson`, before calling `loadPaymentAmount()` and `loadExtraServices()`. The name `arrayList1` says nothing about the contents. Next to the "保存托管" comment, a reader has to trace the loop to learn that it holds the selected pay items.

I'm renaming it to `payItems`, which matches what `pay_item_list` supplies. The variable is local to this block, so only its declaration, the `add` call in the loop and the `toJson` argument change. No other code needs touching. Behavior stays identical, including the null check on `pay_item_list`, which still produces an empty list and therefore an empty JSON array. No new test is needed. Existing behavior around `serviceJson` should simply stay the same.